The video asset class keeps its VAST model, its full-screen copy and the inline video it plays for in fields called A, B and C. These names make the two-way parent/nested link hard to follow and easy to get wrong. The fields should have names that say what they hold, in line with the timer and container assets, and behaviour must not change.

`VideoAsset` stores the VAST response in a private final `A`, returned by `getFeatures()`. It also has two nullable links: `B`, returned by `getNestedAsset()`, and `C`. `setParentAsset` clears the old parent's `B`, stores the new parent in `C`, and sets the new parent's `B` to this. So `B` and `C` are the two ends of one link, but nothing in their names shows which end is which. I name them after their accessors: `features` for the model (matching `getFeatures`), `nestedAsset` and `parentAsset` for the links. That keeps one vocabulary for reading and writing each link. I am doing the same for `TimerAsset.z` (now `durationMillis`, used in `NativeStrandViewFactory`) and `AssetGroup.z` (now `children`). In the `AssetGroup` constructor the parameter is also called `children`, so the field must be written as `this.children`.

All three `VideoAsset` fields are private. `setParentAsset` only reaches into another `VideoAsset` of the same class, so nothing outside this class should need editing. I still want to check that no reflection or serialization config refers to the old names. The logic stays as it is: a null parent still just unlinks. A test should set a parent, then re-parent to a second asset and then to null. It should check that `getNestedAsset()` on the old parent turns null and on the new parent returns this asset.